The view-binding classes, including DialogEpisodeSeasonRequestBinding, do not compile. Their inflate methods mark the parent parameter with an unclear annotation name, @Nullable2, and the files lack the androidx imports for the annotations and binding types they use. The bindings need to build so the dialogs can inflate.

DialogEpisodeSeasonRequestBinding implements ViewBinding and uses @NonNull on its inflate method. It probably also calls ViewBindings when it looks up ids. None of these is imported, because the file imports only android.view and android.widget types and com.fof.android.vlcplayer.R. On top of that, the parent parameter of inflate is tagged @Nullable2, a name that resolves to nothing. So the class cannot compile. The same pattern appears in SpringDotBinding, EpgEventBinding, PlaybackControlBinding, DnsServerDialogBinding and the other bindings, so I am fixing them together.

The fix is to add imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change @Nullable2 to the standard @Nullable. I am not defining a Nullable2 type, because the generated-binding convention expects androidx's annotation. The inflate logic stays the same. The layout still comes from com.premium.services.player.R while the ids come from the vlcplayer R, and that mix still needs a check in the merged resources. A compile of the module, plus an inflate-and-bind smoke test for each dialog, should confirm the fix.